The PDF loading task in the media code is hard to read because its locals carry numbered, meaningless names such as imageList2, selectionArgs2, path2 and media2. The list is called an "image" list even though it only ever holds PDFs. The sibling tasks for folders, audio, video and photos are being tidied in the same way. I want the PDF task's locals renamed so that each one says what it holds. Behaviour must not change: the same query, the same trash and duplicate filtering, and the same reset-and-fill of the PDF container.

Today load() builds a list named imageList2 from a MediaStore query on the external files URI. The query selects rows whose mime_type equals whatever MimeTypeMap maps "pdf" to, passed as selectionArgs2, and orders them by date_modified DESC. After the cursor is read, the method collects the MediaStore paths into a HashSet. It then appends stored files whose path2 is non-null, is not under either trash location, and is not already in that set. Finally, inside a synchronized block on the PDF container, it resets the container and calls addModel on each media2. Nothing is broken. The names are simply misleading: "image" for a PDF list, and a "2" suffix on everything, as if there were a first version somewhere in scope. That makes the dedup step harder to follow than it needs to be.

I'll rename imageList2 to foundPdfs, selectionArgs2 to selectionArgs, path2 to storedPath and the loop variable media2 to media. Using media for the last loop is fine. The earlier media declared while reading the cursor lives inside the try block's inner scope, so it does not clash with a loop variable declared after the try ends. storedPath makes the filter read naturally, since it is the stored file's path checked against mediaStorePaths. I'm deliberately not restructuring anything else. I won't lift the trash substrings into constants or rework the try-with-resources handling. The comments already describe that behaviour, and mixing a refactor into a rename would make review harder.

The edge cases stay where they are. The cursor can be null. A missing column makes getColumnIndexOrThrow throw, which is printed before the merge continues with what was gathered. Stored paths can be null. Duplicates are matched by exact path string. Every reference to the old names has to move together, and the compiler will catch any I miss. The same cleanup is happening in the base task's addModel and fillModel helpers and in the audio, video and photo tasks. Those are separate files, and this file doesn't depend on their local names. I should still check that PDFTask's call into addModel is unaffected, which it should be because only locals are being renamed.

Since this is a pure rename, a test should pin down the output rather than the internals. Given a MediaStore result and a set of stored files, the PDF container should end up with the same items in the same order as before. That means the MediaStore rows come first, then stored files that are outside trash and not duplicates. Null-path and trash-path stored files should still be excluded.